The choice-dialog callback and its subclasses have drifted apart. The base class lives in one package, the subclasses override differently named selection methods, and they use old log-tag and company-manager entry points. The choice callbacks need a single consistent contract so that MonthNavigator and its siblings compile against the reorganised callback and ledger APIs and still behave as before.

MonthNavigator extends ChoiceCallback, imported from app.dialog, and overrides onSelect(int). Its sibling MenuActionHandler overrides onChoice instead. With both being ChoiceCallback subclasses, the naming has split. I'm consolidating on app.callback.ChoiceCallback with one hook, onItemSelected(int), so every subclass overrides the same method. The dialog code that dispatches the choice probably needs a look as well. MonthNavigator also reaches for ActivityCompany.logTag2 and CompanyManager.populateInBackground. I'm switching it to ActivityCompany.TAG and to the instance call CompanyManager.companySet.populateAsync, since lookups already go through companySet.findCompany.

Behaviour should not change. Case 0 still edits the current year through company.editYear. Case 1 still opens the company keyed at startMonth - 1. Case 2 still tries the month before the end month and falls back to endMonth + 1. One edge case is a null company from findCompany reaching populateAsync. I need to check how populateAsync handles null, because the old helper was given the same value. Other subclasses, such as ActionTask, must be renamed the same way, or @Override will fail to compile. A test should confirm that selecting each index dispatches to the right LedgerOpenTask mode (0 or 1) and that the fallback key is used when the earlier month is missing.